When no caller is waiting on the ads manager, for example after the callback reference has been cleared, a late track-id notification or provider init can still try to use the missing callback and crash. Once nobody is listening, these late events should be ignored quietly.

Today the init path passes `callbackRef.get()` straight into `adProvider.init`, and `onTrackIdReady` acts whenever the incoming id matches the last fetched `trackId` or `AdProvider.DEFAULT_AD`. Neither path checks whether `callbackRef` is still set. It is probably nulled when a request finishes or the caller goes away. If so, a late notification, or an init that runs after that point, throws a NullPointerException. The fix is to treat a null `callbackRef` as "no one waiting".

For init, I pass null to the provider instead of dereferencing. The provider probably handles a null callback, but that needs a look. In `onTrackIdReady`, I add the null check ahead of the id match, so a late ready event does nothing at all: it does not look up a ready provider and does not write `placement_id` into `extras`. I could add a null check deeper inside, at the point where the callback is used, but gating the whole branch avoids doing work nobody consumes. The comment should say why the guard exists. A test should clear the callback, then fire `onTrackIdReady` with a matching id and with `DEFAULT_AD`, and assert that nothing crashes and no provider is used. It should also check that init still works with a null callback.